List screens have to downcast the adapter's binder to their concrete view binder before they can attach an item click listener. The casts are noisy and duplicated, and they would fail only at runtime if the types ever drifted. Listeners should attach directly with the item and holder types still checked.

In this activity, the item click listener is attached by casting getAdapter().getBinder() to PhysiqueViewBinder. It then calls setOnBinderItemClickListener with a typed OnBinderItemClickListener<Physique, PhysiqueViewBinder.PhysiqueViewHolder>. The cast seems to exist because the binder type does not reach the call site. The same pattern repeats across many list activities and fragments: the follow lists, chronic, salt, bill, group chat, peer search and others.

The fix I want is to let getAdapter().getBinder() carry the concrete binder type, so the cast can go. I'd rather do that than add helper methods to each screen or keep casting. I still need to check how the adapter and base list classes expose the binder, because that is where the typing has to change. Every subclass also has to supply the matching type argument, or the call will no longer compile.

The listener body here stays the same. A compile of all the touched screens, plus a click on a Physique row opening its H5 report, is the check.